When registration is refused, the server still answers with a nonzero resultCode. The app nonetheless calls registerSuccess on the registration screen, and the user is sent on as if signup worked. A refused registration should clear the progress indicator and show a "try again" error instead.

In RegistrationPresenter, the success consumer of the register call treats every emitted value as success. It calls view?.registerSuccess() and logs the SIGN_UP event to OutsideAnalytics without looking at it.resultCode. The comment says progress is left showing because the view moves on. So a refused registration, meaning a nonzero resultCode, moves the user forward and is also counted as a signup. I will check resultCode first. On a nonzero code I hide progress, show the R.string.try_again message, and return early so that neither registerSuccess nor the analytics event runs. Code zero keeps today's path, with progress left shown.

ConfirmRegistrationPresenter has the same gap, so it gets the same treatment. There a null resultCode also counts as failure. Here I compare with != 0, which also counts a null code as failure if the field is nullable, so no separate null check is needed. Tests should pin down three things: a nonzero code shows the error and hides progress, it never calls registerSuccess or logs SIGN_UP, and zero behaves as before.